The registration screen in UiRegister still calls app and action-bar methods under names that no longer match the rest of the code base. It uses unclear one-letter action-bar calls, an older login-timing accessor, a `lang` field and `trackAction` for page logging. It should use the same readable, shared API as the other screens, so that it builds alongside them and logs its page enter/leave events the same way.

UiRegister relies on names the other screens no longer use. doRegister stamps the start time with app.setLoginStart, and the response handler reads it back with app.getLoginStart to log "LoginTime". The request's "lang" parameter comes from a `lang` field. The support action bar is driven through calls named `a(true)` and `b()`. onPause and onResume log "#UR0:" and "#UR1:" with the elapsed time through app.trackAction. Other screens such as UiEditBlog now log through app.appendLog with elapsedTime(), so I'm aligning this screen with them rather than keeping a second logging path.

The change is a rename with no change in behaviour. The timing pair becomes setTimeMillis and getTimeMillis. I have to switch both the setter and the getter, or the elapsed login time would read a stale value. The parameter reads `language`, and the action-bar calls become setDisplayHomeAsUpEnabled(true) and show(), which is what the one-letter calls stand for here. The logging moves to appendLog, keeping the "#UR0"/"#UR1" prefixes. I still need to check that BaseUi or the app class really exposes `language`, setTimeMillis, getTimeMillis and appendLog. A test should confirm that the "lang" request value is unchanged, that the up button appears, and that the resume and pause log entries carry the same prefixes.